Several local variables in the armour plugin have cryptic or misleading names. Examples are a single-letter `k` for the killer in the Wither leggings skull-drop handler, `Target` capitalised like a type, and `meta0`. Rename them to descriptive, conventionally cased names so the event handlers are easier to read and maintain. Gameplay behaviour must stay exactly the same.

In the Wither leggings handler `onWitherSkelKill`, the player returned by `getKiller()` is stored in `k`. The long condition then repeats `k.getInventory().getLeggings()` several times. It checks that the config flag `wleggings` is on and that the entity is a wither skeleton. It also checks that the killer exists, that the leggings exist and have meta, and that their lore contains "Increases Wither Skull Drop Chance". A one-letter name makes that chain hard to scan. I'll rename it to `killer`. The same readability pass covers the bat in the full-set bonus (`Target` becomes `target`), the essence lore string in the crafting checks (`b` becomes `d`, since it comes from `dessence`), and `meta0` (becomes `leatherMeta`).

This is a pure rename. I'm not restructuring the condition or extracting a helper, so the null checks, their order and the short-circuiting stay exactly as they are. Every use of each renamed local inside its scope must be updated, and nothing else can be touched. The main check is that the project compiles. Beyond that, killing a wither skeleton while wearing the leggings should give the same drop behaviour as before.